MyPaymentAdapter, the fixed four-entry payment menu adapter, refers to a holder type named MyPaymentAdapter$ViewHolder that the source does not define, so the adapter cannot compile. The other menu and list adapters have the same problem. Each row still needs its icon and label views looked up once when the row is inflated and then reused when the row is recycled. The goal is for the adapter to build again with that behavior kept.

In getView, the adapter inflates left_menu_my_payment_item_layout when convertView is null. It stores a holder in the view's tag and reads the holder back for recycled rows. The trouble is the holder type. It is written as MyPaymentAdapter$ViewHolder, an unusual name that no class in the source declares, so the holder type in getView does not resolve. The rest of getView reads the holder's image and text fields for positions 0 to 3. Those field names need to stay leftMenuMyPaymentImage and leftMenuMyPaymentText so that code keeps working without edits.

I'll declare a static nested ViewHolder inside the adapter and point the declaration, the constructor call and the cast at it. The project already uses ButterKnife, so the holder's constructor calls ButterKnife.inject(this, view), and @InjectView binds left_menu_my_payment_image and left_menu_my_payment_text. The fields must stay package-private, because the injector assigns them directly. I could write findViewById calls by hand, but using the same injection approach in every adapter keeps them consistent. HomeServiceAdapter, MyWalletAdapter, MySettingAdapter and FirstSignPaymentAdapter get the same fix, and other adapters probably need it too. A test should inflate a row and check that both views are non-null. It should also confirm that a recycled convertView returns the same holder.